The add-player list adapter gets its base dimension by calling `baseSize()` on the generated `R.dimen` class, which it imports under the alias `Dimens`. That is an odd way to reach a resource value. It also ties this adapter to the dimen class when a shared resource helper should be used. The divider row and the padded divider-image row should take the base size from the common resources layer, and both should look exactly as they do now.

In the DIVIDER branch of `BaseAddPlayerItemAdapter`, a plain `View` is built with `AbsListView.LayoutParams(MATCH_PARENT, Dimens.baseSize())`. The next branch builds the image divider and uses `Dimens.baseSize()` for its left and right padding, with `dpToPxInt(10)` top and bottom inside a `dpToPxInt(21)` tall row. `Dimens` is an alias for `com.raldalin.i8birdies.R.dimen`. Calling a function on that class is unusual, and it is unclear where `baseSize()` is defined. The project already routes resource access through `app.resources`: `StringRes`, `ColorRes`, and `getDimensionPixelSize` from `app.view`. I want the base size to come from the same place, so I'll import `app.resources.getBaseSize` and drop the `Dimens` alias.

I'm not going to resolve `R.dimen` manually here through `getDimensionPixelSize`. A single helper keeps the lookup in one spot, and `getBaseSize()` probably wraps that same lookup. I still need to confirm it returns pixels as an `Int`, like the old call, so the layout params and `setPadding` calls stay unchanged. I should also search for any other `Dimens.baseSize()` callers that rely on the alias. A test, or a quick visual check, should pin down that the divider height and the horizontal padding of the image row match the previous pixel values.